When someone leaves the browser screen, bookmarks should be pushed to the WebDAV server in the background, but no more than once every three minutes so that quickly switching in and out of the app does not hit the server over and over. A sync the user explicitly asks for must still run regardless of that limit. Nothing in the WebDAV sync tests checks any of this, so a regression (no upload on leaving, an upload on every leave, or a blocked manual sync) could go unnoticed. A test should pin all three behaviours down.

The sync tests build the Shell activity with Robolectric.buildActivity(Shell.class).setup().get() and keep only the activity. After that they reach the ActionHost fragment and its presenter's syncSource and drive the sync directly. Because the controller is discarded, no test can move the activity through pause, stop, start and resume. That is exactly where the browser-stop sync starts, so that path is never exercised. I'll keep the ActivityController in a field set up in the @Before method and take the Shell from it. The existing tests keep the same setup and shouldn't be affected.

The new test adds a bookmark, then pauses and stops the controller. The upload happens in the background, so asserting right away would race it. I'll reuse the polling helper waitFor from BookmarkFlowTest rather than write another one, waiting until the test server holds /dav/Via/bookmarks.html. Then I check that the file contains the first URL. This proves that leaving the browser really triggers a round.

The throttle is the harder half. I add a second bookmark and cycle the activity through start, resume, pause and stop straight away, which is well inside the three-minute window. There is no condition to wait for when proving something did not happen. So I sleep for a second, idle the main looper so any posted work runs, and assert that the uploaded HTML does not contain the second URL. One second is a heuristic. It won't catch a very late upload, but a wrongly unthrottled round would probably start and finish in that time against a local test server. This needs the assertFalse import.

Last, the test must show the limit applies only to the automatic trigger. Calling sync.getDownloadItems(true) forces a round. I expect it to return an empty list, which matches the style of the other tests here, and afterwards the remote file should contain the second URL. Together the three assertions cover the stop trigger, the time-based suppression of a second stop, and the forced round that ignores the limit.